This dispatcher class still routes its null-parameter checks and list operations through the project's own helper classes, while surrounding code is moving to the standard Kotlin runtime and collection helpers. Two parallel sets of helpers make the code harder to read, and they can drift apart in small ways. The dispatcher should use the standard runtime helpers everywhere the old ones appear. Behaviour must not change: each task branch still rejects a null target with the same parameter name, and the screenshot cleanup still sorts and trims directories exactly as before.

The dispatcher `run` switches on a case number and casts `target` to a different type per branch. Cases 4, 7, 13 and 15 first call `NullChecks.checkParameter(target, "this$0")` on the casted target (`FeaturesHandler`, `ReproScreenshotsManager`, `K`, `SerialRunner`). Case 7 also builds `sortedDirectories` with `ListUtils.toArrayList(ListUtils.sortedWith(directories, new SortComparator(19)))`. It then pops up to `excess` entries with `MutableListUtils.removeFirstOrNull`. The neighbouring classes I am updating at the same time make the same move to the standard Kotlin helpers, so this file should not be the one left behind.

The replacement is direct. `Intrinsics.checkNotNullParameter` takes the same value and name pair, so each guard keeps the `"this$0"` label. `CollectionsKt.sortedWith` takes the collection first and the comparator second, which is the same order as the old call here. I will not wrap anything or add a local shim. The point is to drop the parallel helper layer, not move it. `MapUtils` and `MutableListUtils` stay for now. `removeFirstOrNull` keeps its current helper, and its null-at-empty behaviour is unchanged, so the loop's early exit still holds.

Two things need care. Argument order is not uniform across the old helpers: elsewhere the old `getOrNull` took the index first, and the standard one takes the list first. So I check every call site rather than renaming blindly. Here `sortedWith` already matches. The other risk is types. `toMutableList` is declared to return a `List`, and the result is stored in an `ArrayList` local, so I need to confirm this compiles as written or whether the declaration has to widen. That local only feeds `removeFirstOrNull`, which takes any list, so widening it would probably be harmless. I should also confirm that `checkNotNullParameter` throws the same exception type and message format that `checkParameter` did. Anything catching or asserting on those will probably care.

A test should run case 7 with a known set of directories above the allowed count. It should check that the oldest ones under `SortComparator(19)` are the ones removed, that exactly `excess` go, and that a short list stops cleanly. For the guarded cases, passing a null target should fail with a message naming `this$0`.